When a door's alarm was last disarmed long ago and the user disarms it again, the new disarm does not stick. In the door dialog the bell turns off right after disarming. But when the user closes the dialog and opens the same door again from the access list, the bell shows the alarm as armed. The old disarm time is reused, and it has already run out. A fresh disarm, pushed after the previous one expired, should start its own window. Reopening the dialog should then still show the alarm as disarmed.

Today `Alarm.setDisarmed` sets `disarmed` to true but only stamps `disarmed_at` when it is null. The comment says this is deliberate: repeated calls should not restart the window that `isDisarmed` checks. That works while the first disarm is still current. It breaks when the asset comes from the back end with an old `disarmed_at`. The object then already holds a timestamp from, say, two hours ago. A new disarm leaves that timestamp alone, so `isDisarmed` still compares against the stale time and says the alarm is armed. Probably the bell turns off right after the push only because something updates the icon directly. Reopening the dialog with `setAsset` re-derives the bell from the alarm's state and shows it on again.

The fix belongs in `setDisarmed`. I could drop the guard and always restamp, but that would undo what the comment protects: calling it again inside an active window would keep extending the disarm. I could instead clear `disarmed_at` when the asset loads with an expired stamp, but that spreads the rule to every place that builds an `Alarm`. The cleaner rule is to keep the existing stamp only while it is still inside the window, and start a new one otherwise. That means guarding on `!isDisarmed()` rather than on null. A null stamp should still count as not disarmed, so the first-disarm case is covered too. I'll check that `isDisarmed` handles null and does not depend on the `disarmed` flag I just set to true in a way that short-circuits the check. That needs a look before I rely on it, because I set the flag before the guard.

Edge cases: a stamp exactly at the window boundary follows whatever comparison `isDisarmed` uses, and I won't change that. Back-end flags like `disarmed` and `disarming` can be true while the time has expired. The guard has to look at the time window, not those flags.

The test should copy the real flow. I fetch the door's asset as the back end returns it, with the first alarm marked disarmed and disarming and `disarmed_at` set two hours back. The test comment notes that a disarm counts for one hour. I open the list's connection dialog on that asset and wait for the door to unlock. Then I assert the bell starts on, because the old disarm has lapsed. Next I disarm through `updateAssetAlarm` and assert the bell is off. Finally I close the dialog, wait until `ConnectionDoor` is no longer connected or user-initiated, call `setAsset` again on the same asset, and assert the bell is still off.